On the community search results screen, clearing the query, typing a new word and pressing the search button does not reliably show results for the new word. It should re-run the search for the typed keyword so that the old matches are replaced by the new ones.

The results activity, CommunitySearchResultActivity, is launched with a Filter that carries a keyword and a page. Its search bar has a clear button (search_clear), an input (search_input) and an action button (search_action). The existing tests only check that the initial filter produces hits, such as finding the user "Mei". Nothing checks what happens when someone edits the query on the results screen itself and searches again. That is the path people actually use to refine a search, and I want it covered. If the action handler reuses the original filter's keyword, or adds new hits without dropping the old ones, the screen would quietly show stale results.

I'm adding a test to CommunitySearchActivityTest. It starts with the keyword "cream" on page 1 and waits for "A cream for dry winters". Then it taps clear, sets the input text to "matcha", taps the action button, and waits for "Matcha biscuits with green tea". The final assertion, that the cream post is gone, is what ensures the list is replaced and not appended. I'm using the existing Ui helpers to stay consistent with the other tests. The activity code itself still needs a look in case this test exposes a bug.